Many methods in the ApiService implementation take parameters called arg1, arg2 and so on. This makes the validation comments hard to follow ("arg3, arg4, arg5 are checked") and makes it easy to pass a value in the wrong position, especially in long calls like bindBankCard with nine strings or withdraw with seven. Please give every parameter in these methods a name that says what it holds, such as customer id, email, card number, amount or page index. Keep every check, error code, message and forwarded call exactly as it is today.

Today, sendEmailCode, checkMobileCode, the notice and protect setters, getAccountDevices, getBankCardInfo, getHomeAd, getAccountInfo, getPayTn, the two video calls, the edit-profile group, cashOut, getAliPayInfo, createCashOutOrder, bindBankCard and withdraw all take positional parameters called arg1 to arg9, plus an int called index in several places. Each method either forwards these straight to the matching apiClient method or runs a few checks first. The comments describe those checks in terms of the positional names. For example, cashOut says arg3, arg4 and arg5 are checked in order, while arg1, arg2 and arg6 are not. A reader has to match positions against the Chinese error messages to learn that arg3 is the name and arg4 the Alipay account.

The problem is only readability, and the risk that comes with it. The opaque names say nothing about the meaning of each position, so a caller or maintainer can easily swap two strings. With nine String parameters in bindBankCard and seven in withdraw, the compiler gives no help. I want every parameter named after what it carries, and the comments should use those names.

I take the names from the meaning each value already has. The error messages give some of them: email for "邮箱", mobile for "手机号", bankCardNo for "卡号", and targetName, targetAcct and amt for the cashOut fields. The rest probably come from what the apiClient and ApiService methods expect, such as customerId, pageIndex and pageItemCount, limitPrice, isOnOff and acctProtect. I still need to check those signatures so that each name matches its position and nothing gets labelled wrongly. Two names need care. getHomeAd has a second parameter that seems to carry nothing meaningful, so I call it unused but still forward it. getAliPayInfo's first parameter gets customId, which differs from customerId elsewhere. That is worth checking against the interface before I settle on it.

I considered wrapping the long argument lists in request objects, which would truly prevent swapped arguments. But that changes the ApiService contract and every caller. A rename inside this class keeps the method signatures and the apiClient calls binary- and source-compatible. Java parameter names are not part of the override contract, so the ApiService declarations do not have to change. They probably benefit from the same names, though, which is a separate cleanup.

Behaviour must not move at all. sendEmailCode still rejects exactly "" with "10003" and then sends anything that fails Utils.checkEmail, including null, to "10004". checkMobileCode still checks only mobile, and only for an exact empty string, so spaces and null pass. getBankCardInfo keeps isBlank, so whitespace-only card numbers get "10004". cashOut still checks targetName, then targetAcct, then amt, in that order, all with "10003". The edit methods keep their anonymous ApiCallback and handleResult flow unchanged. The main hazard is a rename that accidentally reorders arguments in a forwarding call, so I keep each forwarded list in the same order as the parameter list.

A test should pin the observable contract. Each validation should give the same code and message for "", whitespace and null where that applies. The checks in cashOut should fire in their current order. For the pass-through methods, a stub apiClient should receive each distinct argument value in the same position it was given, especially for bindBankCard and withdraw, where a transposition would go unnoticed.